The draggable self-view tile misbehaves after its container changes size, for example on rotation or a window resize. Dragging still uses the dimensions from when the tile first appeared, so it can be held back or pushed past the real edges. Dragging should always follow the current container size, and the tile should still start in the bottom-right corner each time it reappears.

Right now one `pointerInput(Unit)` block does two jobs. It reads `size`, sets `offsetX`/`offsetY` to the bottom-right corner from `parentWidth`/`parentHeight`, and then runs `detectDragGestures`. Because the key is `Unit`, the block runs only once for each lifetime of the box. So the parent dimensions captured by that lambda, and the box size it read, stay fixed until the box leaves composition. The drag handler probably clamps the new position using those same values, so after the parent resizes, both the limits and the geometry are stale.

I'll split the two jobs. The bottom-right placement moves into `onSizeChanged`. It fires on the box's first size report and on any later change to the box size, so placement follows the box's real measured size. The offsets sit outside the visibility check, so the first report after the box reappears still resets them, and I'll update the comment to say so. `pointerInput` gets keyed on `parentWidth` and `parentHeight`, so the gesture block restarts with fresh values when the parent changes. I could instead keep the reset inside the re-keyed pointer block, but then every parent resize would both move the tile and restart the gesture, which ties the two jobs together again.

One edge case: if the parent resizes but the box size does not, `onSizeChanged` won't fire and the tile keeps its old position, though the drag limits update. A test should cover the starting position (a 1080×1920 parent with a 300×400 box starts at 780, 1520) and check that the drag limits follow a changed parent size.